The cover and lyric cache helper object is named `m72`, and its methods are `g` and `a`. Call sites in the player UI and the file-delete coroutine are hard to read. Give the object and its methods descriptive names so the cache-existence check and unused-cache cleanup explain themselves where they are used.

Today `m72.g(path)` just forwards to `MediaFiles.exists(path)`. `m72.a(context, kept)` calls `MediaFiles.deleteExcept` on both the cover directory and the lyrics directory, keeping only the paths in `kept`. The behaviour is fine. The cryptic names force readers of the callers to open this file to learn what happens. That includes the cover lookup in the player helpers and the cache-path cleanup step in the file-operation coroutine. A comment there even has to spell out "m72.g accepts it".

I'll rename the object to `CacheFiles` and the methods to `exists` and `deleteUnused`. The bodies and the `@JvmStatic` annotations stay untouched, so the Java call sites keep static access. Those Java callers need updating, along with comments that mention the old names. Any other references elsewhere in the project still need a search. Because nothing changes behaviourally, existing tests should pass as they are. At most, a test could check that `deleteUnused` removes the files not in `kept` from both directories and leaves the kept ones.